Sheet actions such as the e-way bill print and download confirmation bottom sheet need a filled action button. That button has to take a caller-chosen container colour and content padding, and stay disabled until the user may tap it. None of the existing shared button composables accepts both a colour and a padding.

This file holds several `ActionButton` overloads. The one right below the insertion point is the save-bar variant, which takes a label, a colour, an `isButtonEnabled` flag, a click handler and a modifier. No overload lets the caller set content padding. The bottom-sheet code moving onto the new shared components (`AppIcon`, `AppLabel(text = …)`, `VerticalSpace`) probably needs one for its action buttons. I'll add another `ActionButton` overload instead of changing the save-bar one, so that its callers keep their signature. The new overload takes `text`, `enabled` (default true), a required `containerColor`, `padding` (defaulting to `ButtonDefaults.ContentPadding`) and a trailing `onClick`, and wraps a Material `Button` whose `Text` child shows the label.

Overload resolution is the risk. Callers should use named arguments. Because `containerColor` is required here while `color` is used by the save-bar variant, the named calls stay distinct. I still need to check call sites in the sheet.

A test should pin down that the button is disabled when `enabled` is false, that it shows the given text, and that taps reach `onClick` only when it is enabled.